When a user taps the store tab again, the store page keeps showing an old cart count. The cart badge on the store page should refresh each time that tab is selected, so it shows the count saved since it was last viewed.

In BottomTabBarActivity, tab switching uses transaction.show and transaction.hide. That does not run the fragment lifecycle, so the code calls onResume directly for the selected fragment. Right now it only does this when the fragment is a CartFragment or a MypageFragment. The store tab is a StoreFragment, so it never gets that call, and its page never learns about a cart count that changed while it was hidden. CartFragment no longer seems to be one of the tabs, so that check probably never matches. I need to confirm this across the project.

The fix is to check for StoreFragment in place of CartFragment and drop the CartFragment import. I'm reusing the existing onResume hook instead of adding a new refresh path. This assumes that StoreFragment.onResume pushes the saved cart count into its webview, probably by calling window.updateStoreCart. That still needs a look. The test should write cartCount 5 to the "security" preferences, tap show_store, and check that the last javascript run on the store webview is window.updateStoreCart(5).